The sdl-0001 checks in SdlTest depend on Java assert statements, so they only run when the JVM is started with -ea. Without that flag, the PASS lines print no matter what the slow/fast ratios are. The ratio and growth checks should fail the run every time they are not met, under any JVM flags, so a PASS line actually means the check passed.

Right now SdlTest computes slow1k/fast1k at M=1000 and slow5k/fast5k at M=5000. It guards the two results with assert: the ratio must exceed 50x, and ratio5k must exceed three times ratio1k. A comment already says these only run under -ea, and otherwise the [PASS] lines print regardless. I'll replace each assert with an explicit if that throws AssertionError with the same message text. Keeping AssertionError means anything that already expects that failure type behaves the same whether or not -ea is set. I'm writing the conditions as !(ratio > threshold) rather than flipping them to <=, so a NaN ratio, for example from a zero-over-zero division, still fails. The comment about -ea goes away because it will no longer be true.

The same rewrite is going into the sibling test classes: the loki, istio, imagemagick, hibernate and box2d tests each get the same treatment. Any other test files still using assert probably need a look too. To verify, run SdlTest without -ea and force a ratio below 50. It should throw AssertionError with the sdl-0001 FAIL message before the PASS line prints.